Setting light status bars on this window insets controller changes the navigation bar instead, and setting light navigation bars changes the status bar. Each call should affect only its own bar, so that apps get the icon contrast they ask for.

In LegacyWindowInsetsController, setLightStatusBars passes 16 to InsetsAppearanceCompat.setLightStatusAppearance when isLight is true, and setLightNavigationBars passes 8 to setLightNavigationAppearance. The header comment says the same. The platform's WindowInsetsController probably defines the light status bar appearance as 8 and the light navigation bar appearance as 16, so the two values are crossed. The fix is to swap them, 8 for status and 16 for navigation, with false still passing 0 in both methods. I also need to correct the header comment so it states the right mapping.

I could change the mapping inside InsetsAppearanceCompat instead. I won't, because its method names already say which bar each call targets, and only the values passed here are wrong. Other callers of that helper probably rely on its current behaviour, though that still needs a look. A test should call each setter with true and false and check that exactly 8 or 16, or 0, reaches the matching helper method.